The apply-todo screen opens the approval dialog for bind and tenant requests by passing ResultCodes.stateCancelled and ResultCodes.stateTimeout. These generic state names say nothing about apply types. Callers should read as what they mean, and behaviour must not change.

In the click handler, house.applyTypeValue 1 calls showMyDialog with ResultCodes.stateCancelled. Value 3 calls it with stateTimeout. Any other value opens nothing. Those constants hold 1 and 3, so the values are right. The names are the problem: a reader sees "cancelled" and "timeout" where a bind or tenant request type is meant. ResultCodes also has stateSkipped at 1, so it is easy to pick the wrong one. I'm renaming the ResultCodes fields to applyTypeBind and applyTypeTenant. I'm not inventing new constants, because the generic ones aren't used elsewhere for these meanings, and duplicates would add more aliases of 1.

The values stay 1 and 3 with private setters, so the dialog receives the same ints. The comment in this handler needs updating too. The other ResultCodes users get the same treatment: complaint screens move to dealStatusPending, repair screens to repairStatusPending and repairStatusInProgress. A test should pin that values 1 and 3 still pass 1 and 3 to showMyDialog, and other values open no dialog.